In Settings → Book sources, a user can add an OPDS catalog but cannot take one away again. A catalog that was added by mistake, or that has stopped working, stays listed for good. We want a way to remove a catalog from its card. It should ask for confirmation first and make clear that books already added from that catalog stay in the library. Cancelling must leave the catalog in place.

The settings screen currently remembers two states. One is `addState`, for the add-catalog form. The other is `catalogState`, which SettingsScreenLambda already receives. Each catalog card shows only its name and its address. CatalogRepository has addCatalog but nothing that drops a catalog or its saved sign-in. I'll factor the save step out so that removeCatalog reuses it with null credentials, which clears the username. The card gets a Remove button that puts its CatalogConfig into catalogState. The screen reads that value: when it is non-null, the screen shows a dialog with the catalog's name and the explanation text. The dialog has two buttons. Remove clears the state and calls sources.catalog.removeCatalog. Cancel, and dismissing the dialog, only clear the state. I'm wrapping the dialog in a composer group keyed on whether a removal is pending, so the slot table stays stable between the two cases.

SettingsViewModel.catalogs is copied once from the repository. That means a removed catalog would stay on screen. I'll make it follow getCatalogsState in the view-model scope. The test should cover these points. Adding two catalogs lists both. Remove shows the confirmation, and Cancel keeps the first catalog. Confirming removes only that catalog, both on screen and in a fresh repository. The first catalog's stored username is gone afterwards.